Dumping schema information leaves every metadata result set open: the ones listing schemas, tables, columns, primary keys, indexes, and exported and imported keys. On databases with many schemas and tables, these handles pile up until the connection closes, which wastes driver and server resources and can run into cursor limits. Each metadata result set should be closed once it has been read.

Each helper in DatabaseDumper asks DatabaseMetaData for a result set, walks it in a while loop and then returns. Some helpers append rows to a StringBuilder. The schema and table helpers collect names into a list and then recurse over that list. None of them closes the result set, so the only cleanup comes from the driver when the connection ends. The simplest fix is to close each result set right after its reading loop. For schemaRs and tableRs, that point comes before the loop that recurses into each schema or table. This means the outer cursor is already released while the nested metadata calls run, instead of several cursors staying open at once. A try/finally or try-with-resources would also close on exceptions. Plain close calls match the current style, though the exception path is probably still worth a look later.

A test should show that every result set handed out by the metadata has been closed after getSchemaInfo, not just one of them. I'll use a driver that wraps H2 and tracks each ResultSet through a proxy, assert that more than a handful were produced, and check isClosed on each one.